When a new day starts, the drink-water screen still shows yesterday's cup count and total amount even though the stored count has been reset. The display should show zero for a fresh day, so that users see a correct daily intake instead of a stale carry-over.

In updateUi, when ToolUtils.isRecordedToday(64) is true, drinkCount is read from SpUtils under "KEY_TOOL_DW_COUNT". Otherwise, today's date is written to "KEY_TOOL_DW" and the stored count is set to 0, but the drinkCount field is left as it was. The day-count text is then built from waterPerCup * drinkCount, so a fragment that stays alive past midnight, or a field that already holds a value, shows the old total. Storage and the screen drift apart until the next time the count is read from storage.

The simplest fix is to also set drinkCount to 0 in the reset branch, matching what is written to storage. I could re-read the count from storage after writing it, but that is an extra round trip for a known value. I also update the comment to say the field is reset. Any other place that increments drinkCount probably relies on this field and still needs a look. A test should pin down this case: drinkCount starts nonzero, isRecordedToday(64) returns false, and updateUi is called. The field and the displayed amount should both be 0.